The interface describing one size state of an extended floating action button (width, height, layout params, paddings) is named AlgorithmNames and lives in the sizing package. The name says nothing about what it models and misleads anyone reading ContentOverlayController. It should carry a name that matches its purpose.

ContentOverlayController implements AlgorithmNames alongside SpanSource, HttpRequestInitializer and ConfirmListener. Its getHeightValue and getWidthValue overrides take a lazily set cache object and cast it to AlgorithmNames before delegating. The interface's own doc comment says it is the size an ExtendedFloatingActionButton takes in one state, mirroring Material's package-private ExtendedFloatingActionButton.Size. So "AlgorithmNames" is simply a wrong label. I am renaming it to ExtendedFabSize, keeping it in the sizing package, and leaving its methods unchanged.

In this class the work is mechanical: the import, the implements clause and the two casts in the delegating getters. Behaviour does not change, because the methods and their signatures stay the same. Other implementers and callers elsewhere in the project probably reference the old name too and still need a look. I would rather not add an alias or keep the old interface around, because that would leave the misleading name in use. A successful compile plus the existing sizing tests is the real check. It would also help to have a test that getWidthValue and getHeightValue still return the cached delegate's values.